In weak term mode, the extractor's vocabulary count stops 30 characters before the end of each added document. Any document of 30 characters or fewer gets no counts at all. Short documents and the tail of long ones should count their vocabulary words like any other text, so per-document term results stay complete.

Right now the weak-term pass walks `pi` only while it is below `continue_char.length() - WINDOW_SIZE`. At each offset it tries substrings of every length up to `WINDOW_SIZE`, counts the shortest one that is in `voc`, and continues after it. So the last 30 offsets are never examined, and a short text never enters the loop. I'll let `pi` run to the end of the text and cap `pj` so that `pi + pj` never goes past the length. Widening the outer bound without that cap would make `substring` overrun near the end. Keeping the window at 30 and only clamping it at the text end leaves the shortest-match-then-skip behaviour unchanged for long text.

A method that returns `v` also resets `documents` to a fresh list before returning. That probably empties the per-document state a caller expects to read back, so I'll drop the reset, though what else depends on it still needs a look. The test should add a long document and then one shorter than the window. It should check that `getDocTerms` has two entries and that the short one counts 投資人, 股市 and 證所稅 once each.